DM4JPage, DM4JStep and StepType now live in oracle.dmt.dm4j.wizard.steps instead of oracle.dmt.dm4j.wizard.steps.minings. The classification result state and the other wizard states and panels still point at the old package. They need to follow the move so the wizard compiles and its page lookups keep finding the page class.

ClassificationModelResultState refers to the old package in two places. Its imports bring in DM4JPage and StepType from oracle.dmt.dm4j.wizard.steps.minings. It also fills the static dm4jPageClass through loadClass with the literal "oracle.dmt.dm4j.wizard.steps.minings.DM4JPage", then walks the wizard's pages to find the DM4JPage ones. Fixing the imports only makes the code compile. The string name does not change with them, so the lookup would still fail when it runs. Both need the new package name.

The same pattern of imports plus a cached class-by-name lookup appears in CatDiscretizationState, NormalizationState, NumDiscretizationState, ApplyOutputOptionState, DataPanel and ModelPanel. Some of these call classForName and some call loadClass. ModelTestDataState and the target-value step only need their imports changed. I am keeping the reflective lookup and its caching as they are. Replacing it with a class literal would be a larger change than a package move.

A search for any remaining "steps.minings" strings is still needed. A test should walk a wizard through the classification result page and confirm the DM4JPage class loads and the matching pages are found.